The Android client drops a lot of what the engine now sends in its state snapshot. Remote file listings have no sizes. MCP servers show no local/remote flag, connection status, server version or error. Skills lose where they were installed from. The remote session's toolset-override and saved-image-key flags never arrive. Engine-side settings such as whether attachments may be scanned are ignored, and there is no way to tell whether one snapshot is newer than another. The client should carry all of this so the UI can show it and act on it correctly.

The state parser in AppState builds the whole client model from the engine's JSON snapshot. Right now it reads only a fixed subset of each section. RemoteFile is built from path, name and directory. McpInfo is built from id, name, url, enabled and hasToken. SkillInfo stops at enabled. RemoteState gets options, then canRewind and the fields after it, and skips anything in between. AppState itself ends at the pebble state. So whatever newer fields the engine writes are silently discarded, and the UI has nothing to show for server health, file sizes, or where a skill came from.

The fix is mostly to widen the model classes and read the new keys in the parser. I'm giving every new constructor parameter a default: size = 0 on RemoteFile, local = false and empty strings for status, serverVersion and error on McpInfo, empty strings for installType, repository and directory on SkillInfo, and false for toolsetOverride and imageApiKeySaved on RemoteState. That keeps any other construction sites compiling, though I still need to check them. I'm deliberately using optLong, optBoolean and optString for every new key rather than the get variants the older fields use. An engine that predates these keys should still parse cleanly with defaults. A strict get would throw and take down the whole snapshot.

For settings I'm adding a small AppSettings data class instead of a loose boolean on AppState. For now it holds only scanAttachments, which gates the document picker, but more engine settings are likely to follow. The parser reads it via optJSONObject("settings") with a null-safe fallback to false, so a missing settings object means attachments stay off. I'm also adding a revision Long, read with optLong, which defaults to 0 when absent. The client can later use it to discard stale snapshots, but that logic lives elsewhere and still needs to be written or checked.

While in the RemoteState block I'm renaming selectedFolder to folder. The JSON key stays "selectedFolder", so only the Kotlin property name changes. Every reader of remote.selectedFolder across the app has to be updated, or the build breaks. I'll grep for it. The RemoteFile doc comment says equality compares path, name and directory. With size now in the data class, equality includes size too, so that comment should be corrected. Any code relying on equality across a resize, such as list diffing or a selected-file check, deserves a look.

Edge cases: a file entry without size parses as 0, which the UI should probably not render as "0 bytes" for directories. MCP status and error may both be empty for a disabled server. Skills installed locally will have empty repository and directory. A snapshot without "settings" must still yield AppSettings(false).

Tests should feed the parser a minimal old-style snapshot and assert that every new field takes its default without an exception. They should also feed a full snapshot and assert that size, the four MCP fields, the three skill fields, toolsetOverride, imageApiKeySaved, scanAttachments and revision come through. A third check should confirm that "selectedFolder" in JSON lands in RemoteState.folder.